Permissions that have never been requested get dropped from the list of permissions still to request, as if they were permanently denied. On first use the app therefore never asks for them. Only permissions the user has actually refused before, with "don't ask again", should be skipped.

The loop skips granted permissions, then skips any permission where isPermissionPermanentlyDenied, called with the context cast to Activity, returns true. Everything else is added to tmp for the request. That check probably relies on the rationale flag. A permission that has never been requested has no rationale either, so on a fresh install it looks permanently denied and is never asked for. The system can't tell "never asked" from "denied forever", so I need my own memory of which permissions have already gone into a request.

I'll keep a per-permission boolean in preferences, keyed "permission_asked_" plus the permission name. A permission counts as permanently denied only if that flag is set and the existing check agrees. I set the flag when the permission is added to tmp.

One edge case: the flag is written before the request is actually shown. If the request never happens, the next call trusts the rationale check. The Activity cast stays in place, and I'll keep the comment about the ClassCastException it can throw.

Tests should cover three cases. First, a never-asked, ungranted permission is returned on the first call. Second, a permission already asked and reported as permanently denied is left out. Third, an asked permission that is not permanently denied is still returned.